The `importFileSet` operations on the `RepositoryPrx` proxy interface take an `OriginalFile` parameter named `settings`. The name is misleading. The argument is the key file that identifies the file set to import, not a settings object. Anyone reading the proxy signatures, or relying on IDE parameter hints, will get the wrong idea of what to pass. Every `importFileSet` variant should name this parameter for what it is: the synchronous calls, the `begin_` calls and the `_async` calls. Types, overloads and behaviour should stay exactly as they are.

The `RepositoryPrx` interface declares a family of `importFileSet` methods. There are two synchronous ones, with and without a context map. There are six `begin_importFileSet` overloads covering context and the two callback styles. There are two `importFileSet_async` overloads that take an `AMI_Repository_importFileSet` callback. Each of these takes an `OriginalFile` called `settings` and returns, or eventually yields, a `List<belrivia.model.Image>`. The neighbouring `registerFileSet_async` uses an `OriginalFile f`, and nothing in the signatures suggests the argument holds configuration. The name `settings` does not describe what callers hand over, which is probably the key file of the set. I will rename it to `keyFile`.

In Java a parameter name is not part of a method's signature. Renaming it in an interface therefore breaks no caller and changes no overload resolution. Implementers are not forced to follow the new name either, because implementations may use any parameter names. The one thing that changes is what appears in generated docs and IDE hints, and that is the point of the change. `end_importFileSet` takes only the `Ice.AsyncResult`, so it needs nothing.

I also considered leaving the interface alone and only documenting the meaning. That would keep the confusing name in every hint. A real signature change, such as a wrapper type, would be far too heavy for a naming problem. The remaining risk is inconsistency. All ten overloads must use the same name, or the interface reads worse than before. This interface looks like it mirrors an interface definition elsewhere, so the source definition and the implementing classes probably still need a look. If the interface is regenerated from a definition that still says `settings`, the rename would be overwritten.

There is no behaviour to test. The useful check is that the project still compiles against this interface and that existing callers of `importFileSet` and `begin_importFileSet` build unchanged. Together those confirm the change is purely cosmetic.